The default folder list cannot be loaded today. Working out which folder to show, keeping the folder chain (the path the user clicked through) in step with that folder, and placing the list on the right page all fail with "not yet implemented". We need these to work. The list should show the folder named in the request, or else the last folder of the current chain, or else the start folder. Going into a sub folder should extend the chain, and going back should shorten it. The list should always begin at the first entry of a page. Without this, users cannot browse folders in the web UI at all.

In this load helper, `getFolderObject`, `handleParentFolder` and `findStartPosition` each only throw `UnsupportedOperationException`. The item container building and sorting further down already work. The folder list action probably calls these three in turn: find the folder, fit the chain to it, and then fix the page window once the item count is known. So today any request to the default file list stops at the first call. I need all three to work, and they should follow the form's existing fields: `folderId`, `chainId`, `startFolderId`, `pageSize`, `navigateStartPos`, `navigateEndPos` and `itemCount`.

For `getFolderObject` the order is: an explicit folder id first, then the last id in the chain that `chainId` points to, then the start folder. I resolve the chain through `PathHolder.getInstance(request).getChainIdsFromChainId`. It gives back a `Vector`, so I bring in `java.util.Vector` rather than turning it into a list. A missing or empty chain falls through to the start folder. If nothing is left, I return null instead of throwing, so the caller can empty the list. Otherwise I load the object with `getGlobalObjectById(new Long(folderId))` and cast it to `FolderObjectClientBean`.

`handleParentFolder` is the harder part. I could rebuild the whole chain from the folder's ancestors, but a folder can have more than one parent. The chain stands for the path the user actually took, so I would rather keep it whenever it still fits. There are three cases. If the chain already holds the folder, the user went back, so I cut the chain just after that folder. If the chain's last folder is one of the folder's parents, the user went down one level, so I add the folder to the end. In every other case the folder starts a new chain. To test "is a parent" I add a small `isParent` helper. It compares the chain's last id against every entry of `folder.getParents()` as strings, and it allows for a null parents array. The ids in the chain are strings, so I use `String.valueOf(folder.getId())` all the way through. I then store the new chain id from `pathHolder.getPathChainId(newChain)` and set `folderId`. The start folder stays if it is still in the new chain. If it is not, or if it was never set, it becomes the first folder of the chain.

`findStartPosition` rounds `navigateStartPos` down to a multiple of `pageSize`. It sets the end position to that value plus the page size, limited by `itemCount`. A page size of zero would mean dividing by zero, so for a page size of zero or less I leave the form as it is.

The action that drives this list, and the folder tree, which probably uses the same `PathHolder` chain ids, need a look to make sure they call these methods in the order I expect. The tree action seems to mark nodes by chain id, so it should agree with the chain ids the list produces.

Tests should cover the folder-resolution order, including both an empty chain and a null one. They should check all three chain cases: truncating when the folder sits in the middle, appending when the parent is last, and a fresh chain when the folder is unrelated to the chain. They should check that the start folder is kept or replaced as described. For paging, they should check that a start position in the middle of a page snaps to the page start, that the end position is limited on the last page, and that a page size of zero leaves the form unchanged.